The alarm message screen has several rough edges. If deleting alarm messages fails, the wait dialog stays up and the user gets no feedback. Instead, the failure falls through into generic error handling, which may open the login password dialog. After messages are cleared, the empty-state view is not refreshed. The "clear" action appears in the title bar even for users who are not logged in or who lack permission to delete alarms. When the server returns a blank or unparsable start time, paging restarts from the newest records instead of stopping. I want these fixed so the screen behaves predictably.

In the message handler, any negative msg.arg1 dismisses the helper and falls into the shared failure path, which opens a password dialog for login failures and eventually re-runs checkDeviceAndQuery. A failed delete (msg.what 6012) has no place in that flow. I want it handled first: dismiss AppContext's wait dialog, toast FunSDK.TS("delete_f"), and return 0 so nothing downstream runs. Catching it inside the negative-result branch, before the login handling, keeps every other error code on its current path.

In the success case that clears alarmGroups and calls notifyDataSetChanged, updateEmptyView is never called, so the title and the no-news image stay stale. I'll call it at the end of that block. Inside updateEmptyView, the non-empty branch always sets the right title to "clear_alarm_mess". I'll set it only when AppConfig.isUserLoggedIn(this) is true and DataCenter.getInstance().hasDeleteAlarmPermission(deviceSn) is true. I'm gating the label rather than the click handler because a button that shows and then refuses is worse. The click handler itself still needs a look, since it presumably acts whenever it's tapped. I also need to check what the title text is when the list first loads non-empty for a user without permission. It's probably blank by default, but that should be confirmed.

The paging query starts alarmStartDate as new Date() and overwrites it with the parsed alarmInfoStartTime. A blank string or a ParseException leaves "now", so the next request fetches the newest page again and may loop or duplicate records. I'll start from null, parse only when the string is non-empty, and treat null as the end of paging. That means dismissing the helper, running markReceivedCalls when there are groups and PrefsStore.isAudioCode(devType), notifying the adapter, updating the empty view, and returning. Stopping seems better than guessing a fallback date, because any fallback risks re-reading records already loaded.

Tests should pin down several behaviours. A 6012 failure shows the toast and never opens the password dialog. Clearing messages shows the no-news image. The clear label is hidden for logged-out users and for users without delete permission. A blank or malformed start time ends paging and keeps the rows already loaded, with no extra request sent.